In the snapshot listener that fills in a blog post's publisher details, the local variable `puser` has an unclear name. It should be renamed so a reader can see at once that it holds the post's publisher. Behaviour must not change.

When a post has a non-empty publisher, this branch of `BlogpostViewHolder` listens to that user's document in the "User" collection. It converts each snapshot to a `User` and uses it to set the verified badge, the full name, the "@"-prefixed username and the profile image. It then calls `isFollowing` with it. Any exception is swallowed. The only problem is the name `puser`, which is cryptic and easy to misread next to other user variables in the class. Renaming it to `publisher` matches `post.getPublisher()` and says what the object is.

This is a rename that stays inside the lambda, so nothing outside that block has to change. I'll leave the try/catch, the null handling and the listener registration exactly as they are. I'll check that `publisher` doesn't shadow or clash with any field or parameter in scope. There is no new behaviour for a test to pin down. Compiling and checking that the header still shows the right name and badge is enough.